If someone types in the search box on the custom codes screen, or the bank list, before the saved entries have loaded, the list stops working properly once the data does arrive. A search made early should not break the list, and the entries should show when they load.

Both CustomCodeRCAdapter and BankRecyclerAdapter start with their cached source list (mCodes, mBanks) set to null, while the filtered list starts empty. A filter run before setWords or setBanks is called therefore works on a null source. The comment on getItemCount says that the filtered list may then be null, and the null check there covers that case. The adapter probably stays in that broken state even after the real data is handed in.

I would rather remove the cause than add null checks in performFiltering and every other reader. Starting mCodes and mBanks as empty ArrayLists means an early filter just produces an empty result. Once that is done the getItemCount comment is out of date, so I remove it. The null check can stay as it is. The test should build the adapter with a null listener, run a filter and wait for its completion callback, then supply one entry and expect an item count of 1. It should check both adapters in the same way.